Several core tests each need a fresh, logged-in user. Today each one repeats the same steps inline: pick an unused phone number, register it with the same parameters, then log in and take the returned user info. This duplication is noisy and easy to get wrong. A test that needs a user should be able to ask for one in a single step.

In the stroke test in this class, penStrokesWaitInTheDatabaseUntilTheirPageClaimsThem opens by calling CoreTestSupport.freshPhone(). It then runs ReqUserRegister with "n", the phone, "p", "YOUR_AI_PASSWORD" and "1", and runs ReqUserLogin with the phone, the same password and "1". It only needs user_info.user_id from the result. The activities test does the same thing and passes user_info to App.setUser. The two copies can drift apart, for example in the password or the type value, and each one drags the request imports into its test.

I'll add a helper in CoreTestSupport that does registration and login the way LoginActivity does and returns ReqUserLogin.UserBean. That helper sits next to freshPhone, which already exists for this purpose. Returning the whole UserBean, not just an id, lets the activities test hand it to setUser while this test reads user_id. Both call sites switch to the helper, and the ReqUserRegister and ReqUserLogin imports go from both test classes. Each call still uses a new phone, so users stay separate across tests. The tests' assertions stay the same. The pass/fail results should not change, which confirms the refactor.